A few popup screens in the menu misbehave. The popup opened at cursor 3 advertises three pages when its content fills only two, and it does not respond to page-turning keys the way it should. In the purchased-items popup, the "return" button is drawn even while a message is on screen, when it should only appear with no message showing. In the yes/no confirmation, the underline under the highlighted "예(W)" comes out in the wrong colour. All four should render and behave consistently so players are not shown misleading page counts or controls.

In the popup key handling, a per-cursor keyCode is chosen before the switch on key. Cursor 3 currently gets 0, like cursors 2 and 4, whose popups hide the page label. Since cursor 3's popup is multi-page, it probably needs the value that lets the switch turn pages. I'm setting it to 1 rather than adding a special case inside the switch, so it follows whatever path the paged popups take. I still need to check that the switch code for keyCode 1 clamps the page index against the same limit the draw code uses.

In the draw routine, i holds the last page index and the label reads "cursor2 + 1 / i + 1". Cursor 3 has i = 2, which shows three pages, but its content fills only two. Setting i to 1 gives "/ 2". The comment above it lists 3 pages for cursor 3 and needs to say 2, or the next reader will trust the wrong number. Cursors 0, 1, 2 and 4 stay the same. A test should open the cursor-3 popup, page forward from the first page, and confirm the label reads 2 / 2 and that one more press does not pass that page.

In the cash-inventory popup, when inven[0] is not -1, the return button blit sits outside the g_nMessage == 0 check. So it is drawn even when a message is active, on top of or next to the message's own controls. Moving the szBitBlt inside that check ties the button to the no-message state. The debug println is already inside that branch, which points to the intended scope. The empty-inventory branch is untouched.

In the yes/no popup with frame 0, the font colour is set to red before drawing "예(W)". The underline's DrawLine call, though, passes 255 - size_y where a colour component belongs. That makes the line's colour depend on the popup's vertical offset. It should be a plain 255 so the underline is red and matches the text. The frame 1 branch already passes constant colour values, and I'll leave it alone. A test with a nonzero size_y should still show a red underline.